The track-info callbacks and runnables across the radio activities pass bare numbers to removeDialog and showDialog (3 for the progress dialog, 2 for the track-info dialog). Readers cannot tell which dialog is meant, and the numbers can drift from the activity's own dialog IDs. Each call site should refer to its activity's named dialog IDs instead.

This onTrackInfo callback for Radio192016 removes dialog 3 and later shows dialog 2, with comments explaining the numbers. Radio192016 already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private. So this class cannot use them and repeats the literals. If someone renumbers the constants, these calls would silently target the wrong dialog. I will widen both constants to package-private. That is enough because the callback lives in the same package. Then I replace the literals with Radio192016.PROGRESS_DIALOG and Radio192016.TRACK_INFO_DIALOG. I don't want a second copy of the constants here, because that would bring back the same drift risk.

The values do not change, so behaviour stays identical. The progress dialog is still removed before the fields are set, and the track-info dialog is still shown afterwards. The same substitution applies to the sibling runnables and callbacks, each using its own activity's constant names. A test should check that after onTrackInfo the progress dialog is gone and the track-info dialog is showing, with showingTrackInfo true.